The settings response model declares most of its string fields as non-null: the chart contact details, order, Bluetooth mode and the result unit and type fields. The backend can omit these or send null, and then parsing or later use of the settings fails. These fields should be able to be absent, so partially filled settings still load.

Today SettingsResponseModel types chartAddress, chartCity, chartCompanyName, chartCountry, chartEmail, chartOrder, chartPhone, chartWww, chartZipCode, generalBluetoothMode and the resultNormalization/Power/Temperature/Torque/Type/UnitOfSpeed fields as plain String. The numeric fields and generalAutoConnection are already nullable, but the strings are not. So any response where a string setting is unset cannot be represented, even though nothing guarantees the server fills it. I mark those string fields nullable. I leave chartCurve and the three display flags non-null, since the existing comment says the display flags are deliberately non-null here. The matching request model fields become nullable too, so values can pass between the two models without forcing defaults.

No implementing class has to be updated, since an override val may keep the non-null String type under a nullable declaration. Consumers that read these fields, such as chart header rendering and unit selection, probably need null handling or fallbacks, and I still need to check each one. A test should parse a settings payload with these string keys missing or null and confirm the model builds. It should also confirm that chartCurve and the display flags are still required.